The NFC wallet screen no longer compiles against the shared UI helpers and the NFC view model. Shared code has moved on. The pixel-conversion helper now lives under a dimension utility and takes a context. The error-button composable has a different name. The view model exposes a nullable UI state and a differently named error-details state type. Other screens are being brought into line in the same sweep. This screen needs the same treatment so the build passes again, with its behaviour unchanged. That behaviour is the red error icon, the details block with buttons pushed to the bottom, and the entry animation.

Right now NfcWalletScreen collects a StateFlow of NfcViewModel.UiState. When the state is a DetailedError it puts a spacer and then ErrorDetails under the icon. It uses an explicit cast because smart casts don't reach delegated properties. ErrorDetails renders the error's buttonData through ErrorButtons, placed after a weighted spacer. The animated modifier computes its pixel offset with a top-level dpToPx that takes the View. All of these references now point at names that have changed. The view model's flow is typed as UiState?, the error-with-details type is DialogErrorState, the button helper is SetupButtonColoredFromData, and dpToPx sits on DimensionUtils and wants a Context.

The least invasive fix is to follow those renames and signatures exactly. I shouldn't add adapters or keep old aliases around. For the offset I pass LocalView.current.context rather than switching to LocalContext. That keeps the lookup the same, and it is still pixels, which translationY needs. The parameter becomes StateFlow<UiState?>. The `is DialogErrorState` check is false for null, so the details block just doesn't appear in that case. Other branches that read uiState probably need a look, to make sure they handle null without a crash. Anything that assumed a non-null state before could now fail to compile or misbehave. The explicit cast stays, with the new type name, for the same delegation reason. The comment about it still holds.

The callers that pass the view model's state into NfcWalletScreen should line up automatically once the types match, but I'll check them. For testing I'd want a Compose UI test that covers three cases. A DialogErrorState should show the details and its buttons. A null state should render without crashing and without details. The entry animation should start from the negative offset of 150 dp converted to pixels.